The retrieve-default-child actions (RetrieveDefaultChildAction, RetrieveDefaultChildeWithIdsAction and RetrieveDefaultChildWithDefaultValueAtion) use local variables with meaningless names like tempVar and tempVar2. They hold the child data created by the BFF manager and the cloned change details used when building the nested change tree. These names make the code hard to read and review. The locals should get names that say what they hold, applied the same way in all three actions. Behaviour must not change.

Each of the three actions does the same two things. First it asks getContext().getBffManager().createChildData for a blank child, using the last entry in nodeCodes and an empty string as the ID, and keeps the result in an Object named tempVar before casting it to IEntityAccessor. Second, in getChangeDetail, it clones defaultChange into tempVar, then walks lierachyIds from the last index down to 0. On each pass it wraps the current change as a child of a parent change and clones that parent into tempVar2 to become the next currentChange. The names say nothing about what the variables hold. In getChangeDetail, tempVar and tempVar2 even look alike although one is the starting clone and the other is the per-level parent clone.

I plan a rename only. The created object becomes childData, the first clone becomes clonedChange, and the clone made in the loop becomes clonedParentChange. I could also fold the instanceof-then-cast pattern into something tighter. That would change how a wrong type is handled, though, and this task is about readability, so I leave the pattern as it is. Any null result, such as a non-accessor child or a non-Modify clone, keeps exactly the same outcome it has today.

The three files share nearly identical code, so all of them change together to stay consistent. The locals are method-scoped, and I still need to check that the new names don't shadow fields in these classes. No new test is needed beyond the existing ones passing. If a test does exist, it should confirm that getChangeDetail still builds the same nested child changes for a multi-level hierarchy.